The Box layout in BranchChoiceContent stores its measure policy in a local typed as the concrete BoxMeasurePolicy. That ties the composable to one policy class. The local should be typed as the general Compose measure policy, so any conforming policy can be passed and the code keeps building if the factory's return type widens.

Inside the shouldExecute branch, BranchChoiceContent pads the modifier by 8 and calls BoxKt.createBoxPolicy with the top alignment. It keeps the result in a BoxMeasurePolicy local, then reads the compound key hash and the composition local map and materializes the modifier. The later layout steps only need something that measures, so the concrete type adds nothing. It also makes the code depend on createBoxPolicy returning exactly that class.

I will declare the local as androidx.compose.ui.layout.MeasurePolicy and add the import. I am not casting or touching the factory call, so behaviour stays the same. The same retyping is happening in sibling lambdas, including column policies that were oddly typed as BoxMeasurePolicy. I still need to check that nothing later in this file calls a BoxMeasurePolicy-only member on boxPolicy. The real test is that the file compiles and the padded Box lays out as before.